Several places in the app's Java sources use names that say nothing, or are misspelled. In the task screen, the cache-clearing callback's first parameter is spelled "packagName". The free-storage callback takes paramAnonymousString and paramAnonymousBoolean. The storage-size helper uses localFile, l1, l2, str and localStatFs. Similar placeholder names (arg0–arg3, paramContext, localPackName) appear in other classes. Readers can't tell what these values mean without tracing them. The goal is descriptive names throughout, so the code is easier to maintain, with behaviour left exactly as it is.

In ActivityTask, clearing an app's cache calls deleteApplicationCacheFiles through reflection. It passes an IPackageDataObserver.Stub whose onRemoveCompleted names its first parameter "packagName". The free-storage call passes another stub whose parameters are paramAnonymousString and paramAnonymousBoolean, and that method body is empty. getEnvironmentSize takes Environment.getDataDirectory() and returns 0 when it is null. Otherwise it builds a StatFs from the path and multiplies getBlockCount() by getBlockSize(). The block size is held in a long, so the product is computed in long. The names here are l1, l2, str, localFile and localStatFs, and the Javadoc refers to "l2". This is purely a naming problem. Nothing computes the wrong result.

I'll rename the callback parameters to packageName and succeeded, matching what the observer reports. In getEnvironmentSize, localFile becomes dataDir, l1 becomes size, str becomes path, localStatFs becomes statFs, and l2 becomes blockSize. The Javadoc then has to say blockSize instead of l2, or it will name a variable that no longer exists. blockSize keeps its long type, because the overflow note depends on it. I'm deliberately not touching logic: the succeeded flag stays unchecked, and the recorded scan size is still what gets added. Changing those is outside the scope of a rename. Renaming a parameter of an overriding method doesn't affect overriding in Java, so the stubs still implement the interface.

The same cleanup applies elsewhere. In FragmentTool, the listener parameters become parent/view/position/id, and every use of arg1 and arg2 inside those bodies must follow. paramContext becomes context in EventThread and get_prefs. localPackName becomes packName in Iconhelper. There is no behaviour to test. A clean compile, plus a check that the position branches and the size calculation are unchanged, is sufficient.